In the task list, every row shows its reward as "+" followed by the amount with two decimals and "元". Tasks whose reward is uncapped carry a negative value, so the row shows a meaningless negative figure. Such rows should read "无上限" (no upper limit), matching the task's card.

Right now `TaskListAdapter`'s row binding formats `task.getReward()` as "+" plus `String.format("%.2f", ...)` plus "元", with no branching. A negative reward is the convention for a task without an upper limit, and the card elsewhere presents it that way. The list row doesn't, so the user sees something like "+-1.00元". I'll branch on `getReward() < 0` and set the "item_task_reward" text to "无上限"; otherwise the existing formatting stays unchanged. I'm keeping the check inline rather than adding a helper, and noting the convention in a short comment.

Edge cases: a reward of exactly zero is not negative, so it still shows "+0.00元". Only strictly negative values switch to the label. Other places that render the reward should probably be checked for the same convention. A test should pin three cases: a negative reward gives "无上限", a positive one gives the formatted amount with "+" and "元", and zero stays formatted.